When an update fails because the record's last-update date no longer matches, the DWLUpdateException carries only a message string. Callers that pass the exception's status on as the response get no structured error, so clients can't recognise a stale update (109). The exception should carry a proper error status.

Today, when the last-update date check fails, the method throws a bare DWLUpdateException whose text is getErrorInfo() plus " LASTUPDATEDTNONMATCH ". The exception has no status attached. Callers probably rely on the exception's status to build their answer, so the response gets no usable error and the stale-update case can't be told apart from other failures. Reading meaning out of the message text would be fragile. I'd rather attach the status before throwing. I build the exception first, then get a DWLError from DWLClassFactory.getErrorHandler().getErrorMessage with component "99", type "UPDERR", reason "109", the control from e, and empty parameters. I set the exception as that error's throwable, give the exception a new DWLStatus, and add the error to it.

This needs the DWLError and DWLStatus imports. If e.getControl() can be null on some path, that still needs a look. The code that turns the error into a response (109) also still needs checking, to make sure it reads the throwable the way the comment says. A test should force a last-update date mismatch. It should check that the thrown exception's status holds exactly one error with reason 109 and type UPDERR, and that the error's throwable is the thrown exception itself. It should also check that the message still contains LASTUPDATEDTNONMATCH.